The demo's render settings and screens use mismatched names for the same ideas. The config calls its fields glow, distortion and shimmerPalette even though that palette is the glow palette, and the pause flag is paused, isPaused or a suppression flag depending on where you look. The screen callbacks are also named for their UI gesture rather than their effect. I want one naming scheme shared by the engine config, the main screen and the settings screen, so that wiring the demo together reads plainly. The demo must still build and open to the renderer with the settings gear visible.

Right now DemoScreen builds an InkblotRenderConfig from glow, distortion and shimmerPalette. It hands DemoMainScreen renderConfig, paused, onDebugInfo and settingsSelected, and hands DemoSettingsScreen glowSelection, paused, compactScrollState, onPauseToggle and onReseed. The engine side is moving to descriptive names. DemoMainScreen already takes config, isPaused and debugSink and is becoming internal, and RendererPane now passes isPaused instead of isTimeDrivenAnimationSuppressed. The smoke vein host takes glowIntensity, distortionStrength and glowPalette, and the morph controller's advance takes frameDeltaSeconds. So this file is the caller that has to follow. The config becomes glowIntensity, distortionStrength and glowPalette, still fed from glowSelection.palette. The main screen gets config, isPaused, debugSink and isCoveredBySettings. The settings screen gets glowColorSelection, isPaused, scrollState, onPauseChange and onRandomizeSeed.

I could keep the old names as aliases or add deprecated overloads, but everything involved is demo or internal code. Renaming the call sites directly is simpler than carrying two vocabularies. The local state variables glow, distortion, isPaused and compactScrollState can keep their names, because only the parameter labels need to line up. I'll keep the behavior identical. The pause lambda still flips isPaused, and the randomize lambda still calls nextDistinctSeed with explicitSeed and seedGenerator. onPauseChange sounds like it might deliver a value, so I should check its declared type. If it is a (Boolean) -> Unit, the toggle lambda ignores the argument, and that is worth a look. The settings screen's declaration and the InkblotRenderConfig fields probably change alongside this file and need checking so that every named argument resolves.

A Robolectric launch test should pin the wiring: starting the app shows the "Inkblot renderer" tag and a "Settings" content description. That proves DemoScreen composes with the renamed arguments and the main screen renders.